On both the package page and the hotel page, the band of photos at the top should open the photo viewer when a user taps it. That means tapping a photo in the part of the band that shows below the toolbar opens the viewer at that photo, and each page shows its own photos. Today this does not hold for real finger taps. The current test only calls the click handler on a hotel photo directly, so it passes even when an actual touch never reaches the photo. Users tap these photos first, so the feature needs to work for real touches and a test needs to prove it.

The existing hotelPhotoOpensGallery test opens the Goa package, scrolls to and taps Casa Candolim, and then calls performClick on the first photo_view in the hotel's rv_images. After that it checks that the viewer's photo_counter reads "1/2". Calling performClick skips touch dispatch entirely. Anything that sits over the band, such as the toolbar or a layer that swallows or redirects touches, is invisible to this test. The package page's own band is not tested at all. The bug is that real taps on the visible part of the band do not open the right gallery. The likely cause is that something layered above the first item of rv_package_details takes the touch. I still need to confirm the exact cause in the layouts and activities, but the fix has to hold for both pages.

I am writing the test before the fix. I want a tap that goes through the window's decor view, a DOWN followed by an UP at the middle of the target view. The position comes from getLocationInWindow, so hit-testing runs the way it does for a finger. I considered reusing the existing tap helper, which is probably a text-based click inside a RecyclerView. It would have the same blind spot as performClick, so I am not using it. A shared openPhoto helper takes any Activity. It touches the band, which is the first view holder of rv_package_details, then touches the photo at the given position in rv_images. It follows the launched ViewPhotosActivity and returns the counter text. Because the helper expects rv_package_details on the hotel page too, I need to check that the hotel layout really uses that id. If it does not, one side has to change.

Edge cases: the band has to be measured and laid out before I read its location. A position of zero would make the middle land under the toolbar, and that is not what the test means to catch. After opening the package's photo, the list is scrolled back to position 0 and allowed to settle before scrolling to the hotel. That way the hotel lookup does not depend on leftover scroll state. After each touch I call AppStart.settle so that the activity launch is seen.

The test should pin down three things. Tapping the second package photo gives "2/3", which shows the package's own gallery opens at the tapped index rather than at the first photo. Tapping the first hotel photo gives "1/2", which shows the hotel opens its own set. Both results must come from real dispatched touches. The test is renamed to galleryBandOpensThePhotos because it now covers both pages.